The shop test suite has no check for journey J57. In that journey, a signed-in user who already holds an activation (exchange) code for a goods item opens that goods' recommended-goods page. The price there should read 免费兑换 instead of a normal price. Without a test, a regression in this free-exchange display could ship unnoticed. The suite needs a test that covers this journey end to end against the fake backend state.

ShopTest already drives several shop journeys through the same tools. It signs users in with app.signIn, seeds the backend through state.add, launches activities from index, builds the next started activity with build and nextIntent, and polls with waitFor and texts. The goods-list test just before J58 is an example. Nothing yet covers the recommended-goods screen, RecommendProductActivity, or what it shows when the user owns an exchange code for the item.

I plan to add one test. It signs in user "1" and seeds an exchange_code row tying code "ZX-2025" to goodsid "2" and uid "1", with day_length "365". It then calls RecommendProductActivity.launch with goods "2" and the other arguments "154", "" and 0. What those extra arguments mean still needs a check against launch's signature. The test builds the activity from the captured intent. It waits until the page text contains 立即兑换, which shows the data has loaded and the exchange path is active. Then it asserts that the price_current TextView reads exactly 免费兑换. I wait on the button label rather than the price so the assertion does not race the network load. The goods id in the code has to match the launched goods, or the test would only prove the ordinary price path. I also need imports for TextView and RecommendProductActivity. No production code is meant to change here. If the test fails, that points to a real gap in how the page handles held codes.